The font editor's buttons and checkboxes are wired to listener classes named only by number (Second, Third, Fourth, Fifth). You cannot tell which control does what without opening each class. The listeners should have names that say which action they trigger. The color, XOR-text and text-background controls must behave exactly as they do now.

Today the text color button uses FontEditorSecondActionListener, which calls textColorAction. The XOR checkbox uses FontEditorThirdActionListener, which calls xorTextAction. The "Use Text Background" checkbox uses FontEditorFourthActionListener, which calls useBackgroundAction. The background color button uses FontEditorFifthActionListener, which calls textBackgroundColorAction. The wiring is correct, but the ordinal names say nothing about it. I'll rename the adapters after their targets: text color, XOR text, use background and background color. I'll keep the small adapter classes rather than switching to another form of wiring, so this stays a pure rename with no change in behavior.

The main risk is mixing up the mapping while renaming the four classes together, for example leaving the XOR checkbox pointed at useBackgroundAction. So I'll check each new class's actionPerformed against the control that registers it. Any other references to the old class names in the project still need a look. A test should confirm that each of the four controls still calls the same FontEditor action as before.